The profile mappers in ModelConverters call list-sizing and null-check helpers through unclear names: v_2.y from the Rn package and t_2.g from the io package. Nothing in those names tells a reader what they do. Other mapper files in the project reach the same kind of helpers through yet other names. I want this file, and the converters alongside it, to call the standard Kotlin runtime helpers directly. Anyone reading the toModel and toEntity conversions should see plainly what each call does. Converter behaviour must stay exactly as it is today.

Today both toModel(ProfileEntity) and toEntity(Profile) begin with t_2.g(x, "<this>"). Judging by the argument shape, that is a receiver null check. Each method then rebuilds seven nested lists: skills, competences, userInfo, documents, cards, externalContents and userInfoLogs. Each list is pre-sized with new ArrayList(v_2.y(source, 10)) and filled by an explicit iterator loop that calls a per-element mapper such as HistoryStateMapper, PostMapper, UserInfoMapper, GroupMappers, DiagnosticsRecordsMapper or MappingKt. The comments already describe the intent: each list is rebuilt element by element, keeping source order and size, and a null source list throws. Areas passes through by reference, and score goes once through ConfigMappingKt.

The problem is purely legibility and consistency. The names v_2.y and t_2.g carry no meaning. A reader has to trust the comments or chase the imports to learn that one computes a capacity and the other rejects a null receiver. Most of the neighbouring converters use a different spelling for the same operations: collections.Lists.collectionSizeOrDefault or collections.Lists.y, plus runtime.Intrinsics or io.Intrinsics with a method g. So the same idea appears under three or four names across the mapper layer.

I will point every call site at the real Kotlin runtime entry points. In this file that means kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check. I considered two alternatives. One is to rewrite the loops as Java streams. The other is to drop the pre-sizing altogether. Both would shift behaviour: allocation patterns, and possibly null handling. They would also make these converters diverge from the others, which share the same loop shape. Keeping the loops and swapping only the helper names preserves everything the comments promise, including ordering, sizing and the throw on a null list. I am also not renaming the arrayListN locals. That would widen the change without adding clarity.

A few edge cases are worth keeping in mind. collectionSizeOrDefault returns the collection size when the argument is a Collection and 10 otherwise, matching what the surrounding comments say of the old helper. Every source here is typed List, so the capacity is always the exact size, and an empty source still yields an empty list. A null list still fails when it is dereferenced, as before. checkNotNullParameter throws on a null receiver with the "<this>" parameter name, which is probably what t_2.g did as well. I should confirm that the old helper threw the same exception type, so that no caller relying on it is surprised.

The same substitution has to happen in the sibling converters. DetailMappersKt, the converter-package ModelConvertersKt, DataMapper, ThreadMappersKt and GroupMappersKt all need their imports and calls moved onto CollectionsKt and Intrinsics. DataMapper also calls Lists.a1 for its defensive copy. That call moves onto CollectionsKt under the same short name, and I still need to check that it resolves. Other files in the project likely use the old aliases too, so a project-wide search for the Rn, io and collections imports is needed. After that, the alias classes can be removed if nothing else references them.

A test should round-trip a ProfileEntity through toModel and back through toEntity. It should have several elements in each of the seven lists and assert that sizes and order match. It should also cover an entity with all lists empty, and confirm that a null receiver to either method throws. That pins down that only names changed.